Offline cache sync misbehaves in a few ways. Tasks that are cacheable but no longer active still get their items fetched on every sync, which wastes work. Offline source assets are built from the on-device path instead of the source URL. The dialog-styling helpers clash at the JVM level. Sync should skip inactive tasks, assets should carry their source URL, and the fragment should compile cleanly.

At present `syncTaskItems` filters only on `isCacheable()` before mapping each task to its task info and calling `fetchItems`. A task that is cacheable but inactive therefore still gets refetched. I'm adding an `isActive()` check to the same filter rather than checking later in the loop, so inactive tasks never reach `toTaskInfo` at all. What counts as active is decided inside `isActive()`; it probably lives on `OfflineTaskEntity` and needs a look. A test should confirm that an inactive but cacheable task causes no fetch.

The asset mapping already drops entries whose `localPath` is blank, yet it builds `OfflineSourceAsset` from `localPath`. The first argument should be `sourceUrl`. The blank-`localPath` filter stays as is, so only entries that already have a local copy are included. Callers that read that first field probably need checking.

The public `showStyledDialog(builder)` and the private extension `AlertDialog.Builder.showStyledDialog()` compile to the same JVM signature. I'm giving the extension its own `@JvmName` so I don't have to rename either one for Kotlin callers.